On the current task screen, tapping the navigation button or either phone icon (loading or unloading contact) before the order details have arrived crashes the app. Until the details load, these taps should simply do nothing, the same as on the other order screens.

In CurrentTaskActivity's click handler, the btn_navigation case builds a MapChooserDialog from orderDetails.getReceiver_lat() and getReceiver_lng(). The iv_rec_send and iv_call_send cases build DIAL intents from getReceiver_mobile() and getSender_mobile(). All three dereference orderDetails with no check. The field is probably filled in by an asynchronous fetch, so a tap that lands before it returns, or after it fails, throws a NullPointerException.

I'll put an early break at the top of each of those three cases when orderDetails is null. The same guard is going into the dial cases of AcceptableTaskActivity, UnliquidatedActivity and MyIntegralActivity, so the screens stay consistent. I'm not disabling the buttons until the load finishes, because that would mean tracking enabled state across every load and error path. The rest of the navigation case also needs a look to confirm nothing else assumes the dialog exists. A test should tap each of the three views while orderDetails is null and assert that no crash happens and no dialog or intent is started. It should also check that with orderDetails populated, the dialer still opens with the right number.